The M4 banner test proves that the banner shows, refreshes and hides. It never checks what happens when the game opens a new activity. The banner has to leave the old activity's content view and show up in the new one, and nothing guards that behaviour today.

Right now m4BannerShowsRefreshesAndHides calls NGAdsAgent.showBanner(activity, 120, 8f), idles, and asserts that exactly one AdView sits under the content of the first activity. After that it clears heard and moves on to the Facebook unit. It never touches a second activity, so a banner that stayed stuck to the first activity, or got duplicated, would still pass. I only extend the test. I build a second MainActivity with Robolectric.buildActivity(...).setup() and hand it to NGAdsAgent.onCreateViewAd, which is the call the game makes for a new activity.

After idle(), the test should pin down two things. The old activity's content holds no AdView, and the new activity's android.R.id.content holds exactly one. Counting in both places catches both a leftover banner and a duplicate. I put this step before heard.clear() so the later Facebook checks run unchanged. The doc comment of the test needs to mention the move as well.